Shared utility code such as ShareUtil, PathManager, NetWorkManager and the XG push managers obtains its Context from the comic app's own application class. That ties these helpers to one app. They should instead get the context from a shared framework-level application singleton, so they can be reused outside the comic app.

Today ShareUtil's static initializer calls ComicApplication.getInstance() to get a Context, then creates and registers the WeChat API handle with it. The class comment says that singleton must already return a context when the class is first used. Many other helpers reach into the same app class: MemorySizeCalc, PathManager, PublicUtil's service start and stop code, NetWorkManager, and both XGManager copies. That dependency on the concrete app class is what I want to cut. The plan is to switch every call site to FrameworkApplication.getInstance(), which should probably be a base or shared holder that the real app sets up early.

The timing rule stays the same. ShareUtil's static block still runs once, on first use, and needs a non-null instance at that point. I have to check that FrameworkApplication assigns its instance before any of these classes load, probably in attachBaseContext or onCreate. NetWorkManager.destroy already null-checks the instance. Every remaining reference to ComicApplication needs a search, including the files not updated yet. A test should confirm that ShareUtil initializes without error once the framework instance is set.